Several screens and adapters look up a view, park it in a throwaway local, and then use it exactly once. One example is the select-all checkbox click handler in CollectActivity. These one-use locals add noise without adding meaning. The code should be tidied so that it reads directly, with behaviour left unchanged.

In CollectActivity, the cb_checkbox click listener reads the checkbox's isChecked into a local `m` and passes it to setAllSelect. Nothing else uses `m`, and the name says nothing about what it holds. I want to pass the findViewById<CheckBox>(R.id.cb_checkbox).isChecked result straight into setAllSelect. The lookup and the value stay the same, so the select-all behaviour does not change. I considered caching the CheckBox in a field and reusing it. That would be a wider change than this cleanup needs, and it would differ from how the rest of this setup code already calls findViewById inline.

The same one-use-local pattern probably appears in other adapters and activities, such as UserCollectAdapter and SettingActivity, so I'll apply the same inlining there. In each place I have to keep any null-safe call, like the `?.` on the SmartRefreshLayout lookup, and keep every expression evaluated in the same order. No test should see a difference. A quick manual check that select-all still toggles every item is enough.